Validating a return-gift activity has two problems. First, when one content gives the item itself and names no gift items, validation stops for the whole activity, so gifts on the other contents go unchecked. Second, for promotion types other than 3 with select type 1, an activity that already has a code gets a new "MF" code, which overwrites the code it arrived with. Every content's gifts should be validated, and an existing activity code should be kept.

In `validate`, the per-content loop returns early when `content.getSelfItem()` is true and `getGiftItems()` is empty. That `return` leaves the whole method, so any later content with gifts from another shop is never added to `shopIds`, and the shop-consistency checks never run. The fix is to `continue` instead, which skips only that content. That raises a new edge case: if every content is a self-gift with no gift items, `shopIds` ends up empty and the `shopIds.size() != 1` check would wrongly throw "赠品和活动商品所属店铺必须保持一致". So I return early when `shopIds` is empty, which keeps the old pass-through behaviour for that case. It also means the empty-`giftShopIds` case in the comment no longer reaches the size check when no other content adds a shop, because such a content adds nothing to `shopIds`.

In the else branch, `generateCode("MF")` runs every time. I only want it when `getActivityCode()` is null, so that updates keep their code. Tests should cover: a mix of a self-gift content and a content whose gift comes from another shop, which should now throw; contents that are all self-gifts, which should pass; and the else branch with and without an existing code.